PullRefreshListView and PullListView each have several names for the same thing. There is the inner list view, the refresh mode and listener setters, the footer and load-more button, removing the footer, and the data adapter. Callers mix these names, which makes the API harder to read and maintain. Each operation should be reduced to one name, and every caller should use it, including the bought-albums screen, album search and their tests. Behaviour should stay exactly as it is.

Today MyBuyAlbumListActivity uses the secondary names. It gets the inner list through getInnerListView, sets the mode with setPullMode(-1) and registers AlbumRefreshListener through setRefreshListener("item_0", …). It checks and updates the AlbumShopAdapter through getWrappedAdapter, and resetLoadMoreButton casts getLoadMoreButton to a Button. Each of these aliases forwards to, or returns the same field as, one canonical method. getInnerListView returns this.listView, just like the getter above it. setPullMode calls setRefreshMode and setRefreshListener calls setOnRefreshListener. getLoadMoreButton returns footerView, and getWrappedAdapter returns dataAdapter. I keep the canonical names: getListView, setRefreshMode, setOnRefreshListener, getFooterView, getDataAdapter and removeFooter. getFooterView and getDataAdapter are the ones with documentation comments, and removeFooter is already called here in the final branch. Renaming the canonical methods to the aliases would give the same result but touch more code.

Because each alias does exactly what its canonical method does, switching callers changes no behaviour. The null check on the adapter still decides between setAdapter and setItems, and the footer is still the load-more Button. setLoadMode, removeLoadMore and getListAdapter go as well, so AlbumShopSearchActivity moves from removeLoadMore to removeFooter. Other callers may still use the removed names, so I will search the whole project for them. In MyBuyAlbumListActivityTest, the wait condition should poll getDataAdapter() != null. The test should then check that the first row shows the bought album's title and status, which confirms the adapter is still installed on the first load.